When an object can't be encoded, the protobuf encoding code throws an exception type with an unclear name, `i5.b_2`. Callers have no sensible type to catch or recognise. Encoding failures should surface as the Firebase encoders' standard `EncodingException`, so callers can handle them by a well-known type.

Right now, if `ProtobufEngine` is handed a root object whose exact class has no registered object encoder, it throws `i5.b_2` with a "No encoder for" message. The same type is thrown by the last-resort `UnsupportedTypeEncoder`. It is also thrown by `ValueEncoderContext` when a second value is written. Because the failure type has an unclear name, anything catching it is tied to that name. I'll switch these throws to `com.google.firebase.encoders.EncodingException` and keep the message text as it is.

A wrapper or subclass would still leave the unclear type in place, so I'm not going that way. Alongside this, the descriptor type `i5.c_2` becomes `encoding.descriptor.FieldDescriptor` in `ProtobufEncoder` and `ValueEncoderContext`. Other throw sites of `i5.b_2` probably still need a look. A test should pass an unregistered root class and check that the error is an `EncodingException` whose message names the class.